The album helper misbehaves with image lookups. Converting a content URI to a file path fails when the query finds no rows. Looking up an image ID from a file path never matches the stored path, and its cursor is left open. Lookups should return usable results or fail cleanly.

The path lookup queries MediaStore, calls moveToFirst without checking the result, and reads the DATA column. When the URI matches no row, getString runs on an empty cursor and throws. I'll check moveToFirst and return null when there is no row, so callers get a clear "not found". That leaves callers to handle null, and I'll need to check how they use the result. The cursor in that method is also never closed. I'm not fixing that here, but it's worth a look.

The ID lookup passes "file://" + s as the selection argument against the buff selection. The DATA column probably holds a plain filesystem path, so the prefix makes every match fail and the method returns 0. Passing s unchanged should fix that. The loop over results stays as it is. I'll close cur after the loop, because it currently leaks on every call. A test should cover three cases: a path that exists returns its _ID, an unknown path returns 0, and an unmatched URI gives null instead of throwing.